While the map is being panned or zoomed, the code that reports the map centre and zoom level runs on every recomposition. Each intermediate camera position gets pushed into the view data. That feeds a stream of location updates to whatever listens for map-centre changes, so the orchestrator is flooded with updates during a single gesture. It should only be told where the map ended up once the camera has settled. Then downstream work reacts to the final position, not to every frame of movement.

Right now MapCameraIdleListener reads the projection's visible region straight in its composable body. It builds a Location from the bounds centre and writes it into viewData.observeUserLocation(), then writes the zoom level from cameraPositionState.position into getMapZoomLevel(). Any recomposition triggers those writes. During a drag or pinch the camera state keeps changing, so the composable recomposes again and again. MapCenterUpdateListener collects observeUserLocation and forwards each value to the orchestrator, so a single gesture produces many forwarded centres. That is despite the name promising an "idle" listener.

I want the work keyed on cameraPositionState.isMoving. Wrapping it in a LaunchedEffect keyed on that flag makes it run once when the flag flips. Inside I check that the camera is not moving before computing and writing. So it fires when movement stops, and also on first composition if the camera is already still. That initial run matters, because the map should report its starting centre. I could debounce the position flow instead, but that adds a timing guess. The idle flag already marks the moment I care about. I keep the `!!` chain and its comment. The assumption that the projection exists once mapLoaded is set still holds, and a settled camera is probably an even safer point to read it.

Nothing else needs to change, since the same two view-data values are written. A test should check three things. Moving the camera produces no writes while isMoving is true. Exactly one centre and zoom update comes after it becomes false. An initial value is published when the composable first appears with a stationary camera.